Screens that talk over RxBus subscribe to and send bare integer codes: 21 for the item-picker result, and 22 and 20 after a successful save. Nothing in the code says what these numbers mean, and every sender and subscriber has to agree on them by hand. The codes should be named in one place so that their meaning is clear. Changing a code should then be a single edit, with no way for senders and subscribers to drift apart.

In ChangeTheWatchDelegate, SetItem is annotated @Subscribe(code = 21) and handles the "item1" payload, acting only on row id 5. After a successful submit, the delegate deletes the first captured image if there is one. It then sends 22 and 20 on RxBus and calls goBack twice. Related screens hard-code the same literals, and some also use 25: RuleDateFragment, RuleDateEditFragment and TableDisconnected. The meaning lives only in comments such as "Events 22 and 20 are sent". I want named constants in a shared class in the util.constant package, next to TyjPreferenceKey. The names would be ITEM_RESULT_FRAGMENT for 21, ITEM_REFRESH_TABLE_STRUCTURE_KEY for 22, SEARCH_HTTPS_REFRESH for 20, and SEND_RULEDATE for 25 in the rule-date screens.

Because @Subscribe takes the code in an annotation, the constants must be compile-time constants (static final ints), not an enum or values computed at runtime. Their values must stay exactly 21, 22, 20 and 25, or any subscriber I don't convert would silently stop receiving events. So I convert every sender and subscriber together, and I still need to check the files I am not touching for leftover literals. Behaviour should stay the same: the send order of 22 and then 20, and the double goBack. A check should confirm that each constant equals its old literal and that a send still reaches the matching subscriber.